Several local variables and fields have names that misstate what they hold. In the settings screen, the language ListPreference is stored in a variable called `selectedTheme`. Other screens have similar mismatches. I want each one renamed to say what it holds, so readers aren't misled when maintaining these screens.

In the settings fragment, `onCreatePreferences` looks up the ListPreference with key "settingTextLanguage" and keeps it in `selectedTheme`. It then attaches a change listener that calls `setLanguage` for "en" and "am_et" and always returns true. Nothing in that code involves a theme, so the name is wrong. It was probably copied from a theme preference. I'll rename it `languagePreference`. The lookup, the safe-call attach and the listener body stay exactly as they are. Because the variable is local to the method, nothing outside it is affected.

The same kind of mismatch appears elsewhere, so I'm fixing those at the same time. In CardPaymentFragment, `addPhotoBottomDialogFragment` holds a PaymentOtpFragment and becomes `paymentOtpFragment`. In OTPFragment, the generic field `modelClass` becomes `registerModel`, and every place that uses it needs updating. This is a pure rename, so behaviour shouldn't change. A successful compile plus the existing language-switch and OTP flows should confirm that.